The in-memory byte-array and bitmap caches still build on the `SoftLruCache` class in `com.bytedance.imageloader.cache`. The project is moving off that dependency. Both caches need to run on the LRU cache the SDK itself provides, with no change in behaviour: the same size limit, the same rules for null keys and values, and the same entry sizing.

Right now `ByteArrayLruCache` keeps a `SoftLruCache<String, byte[]>` built with `sizeLimit`. It overrides `sizeOfEntry`, which returns 0 for null data. Its `put` rejects a null key or null data and returns false, and otherwise stores the entry and returns true. Its `get` passes straight through to the cache. `BitmapLruCache` follows the same pattern for `Bitmap`. I am repointing both at `com.bytedance.a.a.f.e.a.f_2`. Its API uses names whose meaning is unclear: the sizing hook is `b(key, value)`, the store is `a(key, value)`, and the lookup is `a(key)`. So only the import, the cache type, the override name and the call sites change. The constructor argument and the null checks stay as they are.

A thin adapter that keeps the `SoftLruCache` names is an option, but the real goal is to drop that dependency. Two direct callers do not justify keeping a wrapper. The one-argument `a` and the two-argument `a` are easy to mix up, so I will check each call. I also need to confirm that `b` is the hook `f_2` actually uses for sizing.

Any other users of `SoftLruCache` still need a look. Tests should cover:
- a put/get round trip
- rejection of a null key or value
- eviction once the size limit is exceeded, which proves the sizing override is really being called